The scripted run of the game in the Android host cannot deal with native Android dialogs. When the game shows one, such as an exit confirmation, a script has no way to choose one of its buttons. The run also keeps executing steps after the game has ended the process. Scripts need to answer such dialogs by button label and stop where the process ends, so the quit flow can be exercised end to end.

Right now the script loop in GameStart knows the steps frames, wait, tap, drag, back, pause and resume, and throws on anything else. After each step it prints the screen, the log lines and the started intents, then moves on. GameHost.back always sends the key to the activity, even when an AlertDialog is on top. I am fixing that side in GameHost: back goes to the top showing dialog when there is one, and a new press(word) clicks the dialog button whose text matches the word.

In the script I add a "press WORD" step. It takes the text after the keyword, strips a trailing # comment and passes the word to host.press. The word then matches the button label the user sees, and the script does not need to know whether that button is positive, neutral or negative. Once a confirmed quit ends the process, I check ShadowProcess.wasKilled for myPid after printing the step, print "the process ended" and break. Without that, later steps would drive an activity that is already dead. I also update the class doc to list press and to say that the ad manager's log lines are printed too; where those log lines are collected still needs a look. A test script should show back opening the exit dialog, press on a label closing it or ending the process, and the run stopping right after that step.